When no exchange rate is known for the user's chosen currency, the crash game and the other game screens still label amounts with that currency while using a rate of 1.0. The page then shows the USDT figure under the wrong currency name. In that case the screens should show and bet in USDT. Leaving a game screen should also fully tear down its web page, so its scripts, audio and bridges stop running.

Today CrashScreen reads AppSettings.currency.value directly. When AppSettings.rateFor returns null it uses 1.0, so convertFromUsdt gets the chosen currency code with a unit rate. That sends an unconverted USDT balance to the page labelled as another currency. Forcing the rate alone is not enough; the currency itself has to become "USDT" when no rate exists, so the label and the amount agree. I pick the currency first and then look up its rate, keeping the `?: 1.0` fallback. The same one-liner goes into the Olympus, TrueSlot, Roulette, BookOfRa and Game screens so they behave alike. Other screens still need a look.

Separately, the AndroidView has an empty update and nothing on release, so the WebView probably keeps running after the user leaves. Adding onRelease that calls destroy() ends it. Tests should pin down that an unknown currency yields "USDT" at rate 1.0, and that a known currency is passed through unchanged.